Closing the one-click-buy product info page leaves its timers and countdown running in the background, so they can keep firing after the page is gone. Separately, when the SMS-sending or saved-number-check request comes back with an HTTP error status or an empty body, nothing happens: the user gets no failure feedback and the response is never released. Both cases should end cleanly.

Today `closeProductInfoPage` only sets `mState` to `State.IDEL` and removes the main and SMS views from `adPlaceHolder`. The `timertask`, `timer` and `countDownTimer` fields are left alive, so scheduled work can still run against views that are no longer attached. I'll cancel each one if it is non-null and then null it out. Nulling matters because a later open probably checks or recreates these fields, and a cancelled `Timer` cannot be scheduled again. The order is the task first, then the timer, then the countdown, all before the views are detached.

In the `onResponse` callbacks for sendSMS and checkNumberSaved, the only branch handles a successful response with a body. Any other response falls through silently and its body is never closed. I'll add an early guard: close the body if there is one, then pass an `IOException` carrying the HTTP code to the callback's own `onFailure`, so error responses reuse the existing failure path rather than getting a separate one. The old success condition then always holds, which is harmless. Tests should check that a non-2xx reply reaches `onFailure` and that no timer callbacks run after the page is closed.